Offline city configuration handling has three robustness problems. When a bundled vector asset is read and the read fails, the asset stream is left open. The city version is recorded before the new configuration is actually written, so a failed write leaves a version number that does not match the file on disk, and the update may never be retried. If writing the config fails, the writer can also stay open. Merging cached cities and preparing the list can run concurrently and interfere with each other. All of these should behave reliably.

The asset-reading helper opens an InputStream from AssetCopier.openVectorAsset, copies it into a ByteArrayOutputStream, builds a UTF-8 string and only then closes the stream. If read or the string conversion throws, close is never reached and the stream leaks. I'll wrap the read loop and conversion in try/finally so the input stream always closes. The result is assigned inside the try, and the byte buffer is closed afterwards. Closing a ByteArrayOutputStream is effectively a no-op, so I leave it where it is.

In the config update path, saveCityVersion(item.version, context) runs right after the downloaded bytes are decoded, before loadCities and before the FileWriter writes cityConfig. If that write throws an IOException, the stored version already claims the new config, and a later version check probably skips the download. I'll move the version save to just after a successful write, flush and close, so the recorded version only changes once the file is really in place. I'll also add a finally block that closes fw if it is non-null and ignores the exception from close. A second close after a successful close is harmless for a FileWriter. This assumes fw is declared before the try so the finally can see it, which I need to check.

mergeCachedCities reads cached bytes and calls prepareCities, which computes level counters over the list. If these run on several threads, they can interleave on cached state. Marking both synchronized on the manager instance is the simplest fix, and it is reentrant, so merge calling prepare does not deadlock. Tests should check that a failing write leaves the saved version unchanged, and that the asset stream is closed even when the read throws.